When a parameter write fails, the "modification failed" message builds its list of names by chopping the last character off the shared text builder. That loses a real character when no trailing comma exists and probably fails when the builder is empty. Only a trailing comma should be dropped.

Right now both failure branches in ParamSetResultHandler call deleteCharAt(lastIndex) on activity.textBuilder before formatting R.string.modification_failed with errorText. It assumes the text always ends with a separator comma. If it doesn't, the last letter of a register name disappears. On an empty builder, lastIndex is -1, so the call probably throws. It also mutates the shared builder in place, so anything that reads or trims it again later sees a shortened string and may lose a further character.

I'll use removeSuffix(",") and take its toString(). That strips the comma only when one is actually there and leaves textBuilder itself untouched. DryContactEventSuspend builds the same message the same way in two places, so it needs the identical fix. Tests should cover three cases: text ending in a comma, text without one, and an empty builder. Each should give the expected message with no exception, and textBuilder should be unchanged afterwards.